The download manager's row click handling decides whether a download runs as an in-app worker by looking at a separate type field. Other places decide this with different fields, so the same download can be paused or resumed along the wrong path. Pausing and resuming should follow one consistent marker everywhere.

In DownloadClickListener, state 0 (running) and the resume branch both check download.downloadType == 100. On pause, a type-100 task is only marked waiting, and the task object stays in the task map. On resume, the DownloadTask2 registered under the URL is looked up and its resumeWaiting is called. StatusClickListener makes the same decision with installCode. The receiver and InstallClickListener test 101 on other fields too. So the fields disagree, and a row can take the wrong pause path. I'm folding downloadType, installCode and threadInfo out of DownloadTask. viewState becomes the single "runs in-app" marker, and statusCode 101 means the service ran it.

Here I switch both checks and the debug log to viewState. That matches StatusClickListener and pauseDownload's log. I don't keep downloadType as an alias, because that would let the fields drift apart again. Anything else still reading downloadType won't compile once the field is gone, so I should search for other uses.

A test should cover the click behaviour for rows with viewState 100. In state 0, a click should mark the registered DownloadTask2 as waiting and keep it in the map. On resume, it should call resumeWaiting on that task. Rows with other viewState values should go through the service.